Logging in the song screen, and across the app, goes through a helper with an unclear name whose single-letter methods hide the log level. That makes the call sites hard to read and hard to filter. Each call should log through the readable, tagged logging API, at the same level and with the same tag and message.

In SongFragment, three calls go through d0.a.a.a(tag) with terse methods. The permission check and onSongSelected call .d; the onPostExecute "Playing started" message calls .a. Other files also use .b, in exception handlers. From how these are used, .a is probably debug, .d info and .b error. I plan to switch each call to Timber.tag(tag) and keep that level mapping: .a becomes .d, .d becomes .i, .b becomes .e. A uniform rename to one level would be simpler, but it would quietly move messages across log levels, and anyone filtering logcat by priority would notice.

Tags and format strings stay as they are. The "%s" varargs in onSongSelected still format the same way. In the Java files, explicit new Object[0] arguments still fit the varargs signature. Wherever a file imported d0.a.a, the import changes, as in the download service, and I probably need to check the remaining files for stragglers. A test could plant a test tree and check the tag, priority and formatted message for one .a call site and one .d call site.